The dark-theme and light-theme colour choice in AnimatedContentRenderer goes through GroupedResources.colorResource. Other screens are dropping that helper and reading resources directly from the composition. This renderer should do the same, with the same replace-group keys and colour resources as now, so nothing visible changes while the dependency on the helper goes away.

Today the renderer checks FoundationUi.isSystemInDarkTheme(composer). It then calls GroupedResources.colorResource with a group key and a colour id: 524882473 and 2131100694 for dark, 524998537 and 2131100669 for light. The helper probably opens a replace group, resolves the colour and closes the group. I want to remove the helper here, as is happening for groupedString elsewhere. So I will write that work out inline on the composer. That means startReplaceGroup with the same key, consume(LocalContext).getColor on the same id wrapped in Color, then endReplaceGroup.

Keeping the exact keys matters. The keys tell the slot table which branch ran, and swapping themes must still swap groups cleanly. A plain helper with no group would be shorter, but it would change how the composition is shaped. I need to import Color and drop the GroupedResources import. Whether colorResource does anything beyond this still needs a look. A test should check that each theme gets its colour and that switching themes recomposes without group mismatches.